The plots configuration screen keeps receiving EventBus events after it is closed, because it never stops listening. Also, pressing Up does not reliably give a fresh task rooted at the config options screen. Both should behave cleanly so that stale screens neither linger nor react.

The activity registers itself with EventBus.getDefault() somewhere in its setup, probably in onCreate, but it has no matching teardown. After it is destroyed, EventBus keeps a reference to it. That leaks the activity and lets its subscriber methods run against dead views. The right place to undo a registration made in onCreate is onDestroy, so I'm adding an override that calls unregister(this) before super.onDestroy(). I'm not moving the register/unregister pair to onStart/onStop, because that would change when events get delivered. I still need to check that registration really happens in onCreate and only once. Otherwise unregister could be called on a subscriber that was never registered.

For the home button, the intent sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. I'm adding NEW_TASK so that going Up clears the task and starts ConfigOptionsActivity fresh. A test should check that destroying the activity removes it from EventBus, and that navigating Up leaves ConfigOptionsActivity as the only activity in the task.